The ad listener and loader code is hard to follow because its names are misleading. The object that holds the loaded full-screen ads has a vague numbered class name. The field that holds the rewarded interstitial ad is called "rewardedAd", which reads as if it held the plain rewarded ad. Some constructor parameters are misspelled and some imports are needlessly aliased. I want names that say what each thing holds, with no change in behaviour, so the clear-before-report rules can be checked at a glance.

In FullScreenListener, dismiss and failure to show both null out manager.rewardedAd before logging and reporting. A successful show leaves it set. RewardedInterstitialLoadListener writes that same field on load and clears it on failure. So the field really holds a RewardedInterstitialAd, but its name says otherwise. The AdManager2 instance in AdManager is also called adLoader, although it holds ads and picks the highest-floor ad rather than loading anything. I am renaming the class to AdHolder, the field to rewardedInterstitialAd, and the AdManager property to adHolder. Doing it in one pass keeps every listener reading the same object under the same name.

This is purely a rename, so the ordering has to survive exactly. In FullScreenListener the field must still be nulled before the Dismiss event is set and the callback fires, and before the Error report on a failed show. The RetryAdCallback behaviour on isNextAd must stay as it is. The other listeners change with it: LoggingFullScreenListener, AppOpenAdLoadListener and RewardedLoadListener take AdHolder. RewardedLoadListener still neither reads nor writes any holder field. Any other references to AdManager2 or rewardedAd elsewhere still need a look. Tests should check that a listener observing Dismiss, or the Error from a failed show, sees rewardedInterstitialAd as null. They should also check that the field is set before Loaded is forwarded.